The overworld and nether wolframite ore features still point at the old block field names in the mod's block holder. That holder now spells them WOLFRIMITE_ORE and NETHER_WOLFRIMITE_ORE, so the features no longer build. Ore generation should keep working against the renamed blocks with no change to how veins spawn.

Right now WolframiteoreFeature.feature() builds its ore config from TungstenArsenalModBlocks.WOLFRAMITEORE. The config uses WolframiteoreFeatureRuleTest.INSTANCE and a vein size of 3. It is placed once per chunk between absolute heights -64 and 0. The block holder exposes the ore as WOLFRIMITE_ORE, so that reference is stale. NetherWolframiteOreFeature has the same problem with NETHER_WOLFRAMITE_ORE. I could keep the old names alive as aliases in the block holder. That would leave two names for one block, and the spelling split would spread further. So I'm pointing both features at the new fields and leaving everything else alone.

The feature ids "tungsten_arsenal:wolframiteore" and "tungsten_arsenal:nether_wolframite_ore", the vein sizes, rule tests and placement modifiers all stay the same. That way existing worldgen references keep resolving. I still need to check whether the block's registry id changed along with the field, because that would affect blocks already placed in saved worlds. A test should confirm that each configured feature places the expected ore block, and that the feature ids are unchanged.